KIMMessageDetailFragment no longer compiles. It still reaches KitNavigator through `.instance` when it previews media or opens a user's detail page. KitNavigator is now used directly, without that accessor. These two call sites need to match so the message-detail screen builds and both actions work again.

Two places in this fragment go through `KitNavigator.instance`. One is `previewMediaWithSource`, called when an image in the detail is clicked. The other is `openUserDetail`, called after the user-type lookup returns type 0. The navigator is now accessed as a Kotlin object, so `.instance` no longer resolves and both call sites break. The fix is to call the methods on `KitNavigator` itself and keep the arguments the same. That means the media list, the clamped click position (0 when the lookup gives a negative index), and the `context ?: return@launch` guard for a detached fragment all stay as they are. Other files are getting similar accessor cleanups, such as `KCalendarRepository.instance`, so this fits the wider migration.

I won't add a compatibility `instance` property. That would keep the old style alive. Other callers of `KitNavigator.instance` outside this fragment probably exist and still need checking. A test should confirm the preview opens at the clicked index, and that user detail opens only for type 0.